The AdMob adapter code, including the app-open interstitial implementation and the native ad listener, imports its ad classes from the king.best.android.gms.ads package rather than the real Google Mobile Ads SDK. It should compile and run against the standard com.google.android.gms.ads classes.

Right now this app-open interstitial implementation pulls FullScreenContentCallback, LoadAdError and AppOpenAd from king.best.android.gms.ads. The native ad listener does the same with AdListener and LoadAdError. Against the official Play Services ads dependency those packages don't resolve, so the adapter either fails to build or binds to something other than Google's SDK. I'm pointing every import at com.google.android.gms.ads. The class and method names match what the code already uses, so the bodies shouldn't need edits. That is simpler than adding a shim or alias package. The callback subclasses keep their current behaviour.

I still need to search the module for any other king.best references, including Java and Kotlin sources, proguard rules and the Gradle dependency. Any leftover would break the build. I also need to check that the declared SDK version offers the AppOpenAd load signature this file calls. The check that matters is that the module compiles against the Google artifact. A smoke test should then load an app-open ad and a native ad and confirm their callbacks fire.